The inactive tickets list does not build. Its calls to the empty-state view, the ticket item style and the shared ticket view use argument names that do not match what those components declare. The screen, along with the active and available ticket lists and the trip-planner chips being fixed alongside it, needs to compile and behave as before. That means the same empty state, ticket rows, themed badge colour and activation callback.

Right now InactiveTicketsContent shows EmptyStateView when the list is empty. It passes `text =` and then a positional empty string. Otherwise it builds a ToActivateTicketItem from `iconBg` and `toActivateTicketBadgeIcon` and hands it to BaseTicketView as `ticket`, `activateTicketData`, `onActionButtonClick` and `ticketCount`. Those names probably no longer match the component signatures, so the file fails to compile. The sibling screens have the same kind of mismatch. I'll use the names the components expect. For EmptyStateView that is `title` and `subtitle`. For ToActivateTicketItem it is `backgroundColor` and `backgroundColorInt`. For BaseTicketView it is `activatedTicketEntity`, `style`, `onVariousTicketSelected` and `ticketQuantity`. I'd rather fix the call sites than add aliases or overloads on the shared components, since the other ticket screens are being brought in line the same way.

BaseTicketView seems to need a `controller` argument. This screen has no nav controller, so I pass null explicitly, as ActiveTicketsContent does. That parameter's nullability still needs a look. The values stay as they are: the theme colour, the dark/dawn resource choice made per row, the empty subtitle, and the count. The null check before onActivate stays too, so a null ticket is still dropped. A test should confirm the empty list shows the no-tickets text. It should also confirm that a non-null ticket triggers onActivate, that a null one does not, and that the count reaches the view.